The pill reminder tests have a private helper that follows a started activity and checks it is the expected screen. The visit reminder tests do the same steps inline and never check which screen was started. Both suites should share one way of opening the next screen, so that every test confirms the screen it lands on.

Right now PillRemindersTest holds a private static open(from, screen) helper. It takes the next started activity's Intent from the shadow, asserts its component class name matches screen.getName(), and builds and sets up that activity with Robolectric. VisitRemindersTest repeats getNextStartedActivity and buildActivity by hand in several places, with no check on which screen the Intent points to. A wrong navigation there would only show up as a confusing failure later on, at a findViewById or a cast.

The Reminders helper class already gathers the shared user actions for these screens, such as pickDate, pickTime and select. So I move open there as a package-level static instead of copying it into the visit test. Reminders then needs imports for Robolectric and assertEquals; it probably already has Activity and Intent. Both test classes import Reminders.open statically, and each drops its now-unused Intent import. The pill test must keep the behaviour it has today. The visit tests now also assert the target of each click: VisitRemindersListActivity from the menu item, and UpdateVisitReminderActivity from the edit button.